Signing out from the Profile screen (and the same flow in MoreFragment) can crash if the user leaves the screen before the logout request returns. The sign-out should still complete. Only the move to SignUp, or the connection-error toast, should be skipped when the fragment is no longer attached.

In Profile the logout callback's success branch does several things once the server answers. It calls setPreferences, clears chats through cDb.deleteAllChats and calls updateNotificationCounters. Then it builds an Intent from getActivity() and starts SignUp. The failure branch dismisses the dialog and shows a Toast using getActivity(). Because the call is asynchronous, the fragment may already be detached when either branch runs. In that case getActivity() is probably null, and building the Intent, calling startActivity or showing the Toast will likely throw.

I want the local sign-out to happen regardless, so the isAdded() check goes after the cleanup calls rather than at the top of onResponse. The check returns early before the Intent and navigation. In onFailure the check comes after progressDialog.dismiss(), so the dialog is still dismissed and only the Toast is skipped. MoreFragment has the identical flow and gets the same guards. A test should detach the fragment before the callback fires. It should confirm that chats and preferences are still cleared and that nothing crashes. It should also confirm that an attached fragment still navigates to SignUp.